When a user opens the system notice screen and no notices are stored locally yet, the list never gets set up. A new notice pushed in through the new-message broadcast then never appears until the screen is reopened. A notice arriving while the list is empty should show up at once, and a test should cover this case.

In SystemNoticeActivity the SimpleAdapter is built over an empty list during setup, but it is attached to schoolNoticeDataList only after local data loads, and only inside the branch that walks the stored rows. With no stored notices, the list view ends up with no adapter. When a notice arrives by broadcast and is added to the backing list, nothing is wired to display it. The parse loop has a second weakness: a row whose sorTime does not match yyyy-MM-dd HH:mm:ss throws, the loop stops, and the adapter is likewise never set.

I plan to call setAdapter once after the data-load block and before the progress dialog is dismissed. It runs whether or not there were rows and whether or not parsing failed. I prefer this to also attaching it in an empty-data branch, because one unconditional call covers both cases. The comments about the adapter need updating to match.

The test logs in as teacher1, opens the notice screen and waits for the list to have an adapter. It then broadcasts a kind "1" MessageDto with a valid sorTime, waits for a count of 1, and checks that row 0's systemNoticeTitle reads "停水通知". The test assumes that teacher1 starts with no stored notices.